The manage-accounts details pager builds each page's fragment arguments from IAccount getters that no longer line up with the account model the rest of the SDK now uses. The account name, first name, nickname and email need to come from the current account model so the details screen shows correct data.

Today ManageAccountsDetailsAdapter takes an IAccount from items.getAccountAt(position) and fills the bundle with getAccountName(), AccountUtils.getFirstName(account), getNickname() and getEmail() on the interface. The surrounding code is moving to AccountManager$Account as the concrete type. For example, LinkedAccountRequestHandler now takes AccountManager$Account and calls getGuid() and getUsername(), and the avatar adapter casts to read getImageUri() and getAccountName(). The accessors used here probably no longer resolve on IAccount, or no longer return the right data. So I cast to AccountManager$Account for the account name, the nickname and getPrimaryEmail(), and I call getFirstName() directly on the account instead of through AccountUtils.

I considered changing the pager's items collection to hand back the concrete type. That would ripple further, so I mirror the avatar adapter's casting. The catch is that any account that is not an AccountManager$Account would throw ClassCastException. I should check that only that type reaches the adapter.

A test should check that the four bundle keys carry the expected values. "email" in particular should hold the primary email.